The real-name test suite checks the ID certification path but not the face path. Nothing checks that a user whose face has never been collected can go from the "me" tab to personal info, tap the face row, and land on the collect page. That page's address comes from the home settings the app fetches at start. We want a test that walks this journey and confirms the collect page opens in "first" mode and loads the configured address with the user's token, so a regression in the flow is caught.

Today RealNameTest covers CertificationIdAcitvity only: it uploads an ID and checks the review state, with the rejection tips, the name field and the visible upload-again button. The face route has no coverage. It runs from MainActivity's rb_me tab through llInfo into PersonalInfoActivity, and from lin_face into FaceWebActivity. That route depends on several things being loaded first. The home settings must have stored FaceCollectUrl in App.me.mSharedPreferences. The person centre must have its info. The face status must have come back as never collected (-1) before the row knows where to go.

So the test logs in, builds MainActivity, and waits for FaceCollectUrl to appear in shared preferences before doing anything else. It then switches to the me tab and waits for mPersonInfoCenter.getInfo(). It clicks llInfo on the fragment's view in R.id.frameLayout and builds PersonalInfoActivity from the started intent. The face row may ignore clicks until the status arrives. For that reason I retry the click inside waitFor, checking with peekNextStartedActivity rather than getNextStartedActivity so that no intent is consumed. I could click once after a separate wait, but there is no obvious signal to wait on, and retrying keeps the test free of timing guesses.

The assertions pin down three things. The target is FaceWebActivity. The "status" extra is "first", which matches the -1 state. The WebView in R.id.web_view loads the fake server's base URL plus web/face-collect, with token=tok-u1 and status=first, checked through Robolectric's last-loaded URL. This assumes the fake server serves FaceCollectUrl and a face status of -1 for user u1, which I still need to confirm.